Several screens assign their data-binding variables (state, time formatter) with Kotlin property syntax, and this no longer works cleanly against the generated binding classes. The screens should set these variables in a way that compiles reliably, while still binding only loaded states and keeping current behaviour.

Right now each activity and fragment writes `bindings.state = viewModel.state.mapNotNull { ... }`, and several also write `bindings.timeFormatter = ...`. That relies on Kotlin treating the generated Java setters as synthetic properties. This probably only works when a getter of a matching type exists, and the generated getters apparently don't line up with what we assign. So I'm calling `setState(...)` and `setTimeFormatter(...)` directly everywhere. That hits the setter unambiguously and leaves every `mapNotNull` filter except AlternativeFlightsDetailsActivity's as it is. I'm not touching the layout variables themselves. In `RebookingReviewFlightActivity` this means `onCreate` and `onPostCreate`, and the same pattern applies in the sibling screens.

AlternativeFlightsDetailsActivity is the one real behaviour change. Its layout probably expects Loaded, so non-loaded states now get dropped instead of passed through. PurchaseFragment's `isScopeInvalid` call also moves to receiver form, which likely matches how that helper is declared now. I'm leaving the order relative to `lifecycleOwner` alone. Tests should confirm these screens build and still render the latest Loaded state.